The main display frame no longer matches the image display model and ROI classes it drives, so the viewer does not build. It reaches into per-slice ROI containers by names the model does not have. It catches an exception that slice selection never throws. It asks the colour mapping panel and the model for things they do not provide, and it passes a generic handle where a vertex handle is needed. Adding an ROI to a slice also adds it twice. The frame should work against the current model again, without changing what the user sees.

The frame talks to ViewableImage in ways the model no longer supports. The ROI code reaches for sliceROIs, sliceROILists and roiSlices, but the model keeps each slice's ROIs in its ImageSlice, held in the slices array. That array is being opened to package access so the frame can reach it. When the first slice is selected after a load, the frame catches LoadException. setSelectedSlice now declares DisplayException, which it throws for a slice outside the image. So the catch has to name DisplayException, or the call will not compile. Wrapping it in InternalError still makes sense, because the index there is clamped into range before the call and a failure would be a real fault.

The ROI list edits need the most care. In the add path the frame calls addROI twice: once with pixel sizes and the toolkit flags, then again with only the ROI. At best that adds the ROI twice. More likely the second call hits the duplicate check, since the model now deals with DuplicateROIException. I will make one call, addRoi on slices[sliceNo], with the pixel sizes and the two toolkit flags, inside the existing ROIException catch. Removal becomes slices[sliceNo].removeRoi(roi). The comment that the slice number must be a valid index still holds. When an ROI is split, the frame removes the original with a plain viewableImage.removeROI(currentROI) instead of indexing a list by sliceNumber. I should check that this method finds the ROI's own slice and triggers the same redraw.

Some calls have no counterpart and I will drop them rather than invent one. The model has no setStatsDialog or updateVolumeViewer. When the selection changes, the edit panel refresh stays. After the data change, refreshOverlay and the MPR frame update stay. The call that handed MainDisplayFrame.this.viewableImage.roiSlices[slice] the current ROI during vertex editing also goes. The click-outline interaction right after it seems to be what actually starts the edit. I need to confirm that the stats dialog and volume viewer still get refreshed through some other path. If not, that is a visible loss to report, not something to paper over.

A few calls need only new names or types. The ROI toolkit's updateStats takes the model's intensity scaling where it used to take slice values, so it gets getIntensityScaling. The movie frame is launched with the frame's own getNativeColourMapping. BaseViewerFrame now stores the mapping the image supplies at load, and falls back to the selected mapping when the image has none. That avoids depending on a colour mapping panel that may not offer this. In vertex editing, deleteVertex and insertTwoVertices on IrregularROI want a VertexHandle, so the handle is cast. By that point the code has already decided this is a vertex edit, so the cast should hold. I should still check how handle is obtained there.

Other pieces move with this. OutOfSliceException now extends InvalidSliceException. BaseViewerFrame and MovieFrame catch CancelledException around building ImageLoaderWorker. getScreenShotFile returns a path and throws when cancelled. Any caller of those in this frame needs checking so the build actually succeeds.

Tests should cover several points. Adding an ROI to a slice leaves exactly one copy, with no duplicate error. Removing one, or splitting one into pieces, drops the original from its own slice. Selecting the first or last slice after a load works. The movie frame gets the image's native mapping when there is one. Inserting and deleting vertices still records undo entries.